The server's main method registers its URL providers through hand-written string lookups: cached static Class fields, a helper that loads classes by name, and ternary expressions for each registration. This hides typos in class names until the server starts, and it makes a simple setup hard to read. Registration should refer to the provider classes directly, so mistakes surface when the code compiles.

Today main calls registerURL for "/" and "chad", then registerURL for "/guestbook" and registerVirtURL for "/file". Each call passes a static Class field (rootProviderClass, guestBookProviderClass, httpVirtProviderClass). If that field is null, it is first filled by loadClass with a string such as "HttpServer.RootProvider". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The caching is pointless here, because main runs once. The strings are also a liability: a renamed or mistyped provider class still compiles and only fails when the server starts.

I'll replace every lookup with a class literal: RootProvider.class, GuestBookProvider.class and HttpVirtProvider.class. Then the three static fields and loadClass have no remaining use in this class and can go. Keeping loadClass "just in case" would leave dead code behind. The literals assume these provider classes can be referenced from this class, probably because they share the HttpServer package. I still need to check that, and to check that nothing else reads the removed static fields.

The registration order and URL names stay the same, and so does the call to listener.run(). A test could check that the expected provider class is bound to "/", "chad", "/guestbook" and the virtual "/file".